Tapping the add-answer button twice quickly on a comment's answers screen posts the same answer twice. The second tap lands while the first request is still in flight. An answer should be sent only once per submission, whatever the tapping speed.

Right now submitAnswer only returns early when the text is empty. It then disables answerEdit, greys answerButton with a color filter, and sends the request. The existing comment says the disabled field cannot be submitted twice, but nothing enforces that. The button's click handler probably still fires, and the field's text is only cleared in applyChangeFromJson. So a second click before the response arrives reads the same text and sends it again. I'll make the guard real by also returning when answerEdit is not enabled. The field's enabled state already marks "request in flight," and applyChangeFromJson re-enables it, so I don't need a separate flag. I'll reword the comment to say that a disabled field is not sent.

Disabling the button itself would be another option. But the button is only tinted here, and keying on the field keeps one source of truth. The edge case to check is an error response. If the failure path doesn't re-enable the field, submission stays blocked, and that path still needs a look. The test should click twice in a row and assert that "Quel match !" appears exactly once in the loaded answers, not merely that it is contained.